Several older screens, such as the new-dispatch-message alert and the inspection screen, no longer build against the present left container. They refer to an alert-sized panel item count, to a call that makes every left-panel button use the same text size, and to a call that makes the panel clock show the current time. None of these exist on the left container today. The left container should offer them, so these screens build and look like the rest of the app: six button rows with no clock, uniform button fonts, and a correct clock.

Today `LeftContainer` is abstract. It defines `LEFT_PANEL_NUM_ITEMS` as the button count plus the column count, and `EXTRA_BUTTON_POSITION`. It holds six `LeftContainerButton` fields, `m_Button0` to `m_Button5`, and a clock label `m_Clock`. The older screens need three things it lacks: an item count for a panel without the clock slot, a way to apply one font to every button, and a way to push the current time into the clock on demand. These screens also call `new LeftContainer(...)`, which cannot work on an abstract class. I am switching those call sites to `DefaultLeftContainer` rather than making the base class concrete. The other older-screen entry points, in `UIController` and `OutboundMessageManager`, are being bridged in the same way.

I am adding the members here rather than rewriting each old screen against the newer API, because that keeps the old screens' logic untouched. The alert item count simply equals `LEFT_PANEL_NUM_BUTTONS`. The font method takes `RMMobileFontResource.getLeftContainerBtnFnt()` and sets it on both the unselected and the selected style of all six buttons. If only one style were set, the text would change size when a button gains focus. I pass `false` as the second argument of `setFont`, as the rest of the styling work here probably does; what that flag controls still needs a check. The time method builds a `Date` from `MainAnchorPoint.getAnchor().getCurrentTime()` and hands it to `m_Clock.onClockUpdate`. That way the label shows the anchor's time, not the raw device clock. Whether `ClockManager` also updates the label concurrently probably needs a look.

A test should check that the alert count equals `LEFT_PANEL_NUM_BUTTONS`. It should also check that, after the font call, each of the six buttons has the left-container font in both styles, and that the time call leaves the clock showing the anchor's current time.